The cursor-population code for OutletSalesOrderShipmentDTO and related query classes such as QOutletSalesInvoice carries needless noise. Each column branch copies the passed-in instance into a fresh local, or casts a value that already has the right type, like casting getString to String or getLong to Long or long. This makes the code harder to read and review. The wanted outcome is leaner population code that reads and writes exactly the same fields, with the same null handling and the same enum parsing behaviour.

Right now populate in DTOQOutletSalesOrderShipmentDTO opens every column branch by declaring a new local entity set to instance, then calls the setter on that local. The alias adds nothing: it is the same object reference, and nothing else uses it. The query classes have the same kind of redundancy. There, cursor.getString results are cast to String, and cursor.getLong results are cast to Long or long before being passed to setters or to new Date. I want to call the setters on instance directly and drop the casts, so the generated pattern is easier to scan.

Behaviour has to stay the same, so I check the edge cases in each branch. A null salesOrderShipmentStatus still sets the status to null. A non-null value still goes through valueOf, which throws IllegalArgumentException for text that does not exactly match a constant name. A null createdOn still leaves the existing date untouched rather than clearing it, an asymmetry the comments already document. I am not trying to change that here. Removing the (Long) cast before new Date removes an autobox and unbox but passes the same primitive, and removing (long) from a getLong result does nothing. I probably also need to look at the other generated population classes and the template that emits them, so the pattern does not come back.

A test should fill a cursor with assigneeName, uuid, a valid status name, and an epoch-millisecond createdOn, and check each field. It should also check that a null status yields null, that a null createdOn keeps a preset date, that an unknown status name throws, and that a missing column leaves its field untouched.